In the product detail screen's setup, the launching Intent is held in a one-letter local named `i`. That is easy to misread as a loop index and hard to search for. I want a descriptive name so the code that reads the product id, title and subtitle extras is clearer to maintain, with no change in behaviour.

Right now the setup code calls getIntent(), keeps the result in a local `i`, and reads "product_id" (default 0), "title" and "subtitle" from it. The title and subtitle then go into the support action bar. The logic is fine. The problem is only the name: a bare `i` looks like a counter and tells a reader nothing. Renaming it to `intent` makes each extra lookup obvious at a glance.

This is a rename of one local. The keys, the default of 0, and the assignments to the product_id and subtitle fields all stay as they are. I still need to confirm that nothing further down in the same method uses `i`, and that `intent` doesn't clash with another local in that scope. No other file is affected, and no new test is needed. Existing behaviour, such as the action bar showing the passed title and subtitle, should just keep passing.